The array and collection versions of StringUtil.format each carry their own join loop. Having two copies invites them to drift apart. I want one join behaviour for both, with unchanged output for arrays: values separated by the separator, nothing at either end.

Today format(String[], char) builds its own StringBuffer. It appends the separator before every element except the first, then returns the buffer's string. format(Collection, char) sits right below it and does the same job for collections. The simplest way to keep one implementation is to have the array overload hand a fixed-size list view of the array, from Arrays.asList, to the collection overload. That view costs no copy. I would rather do this than pull out a shared helper, because the collection overload already exists and the doc comment describes exactly its contract. It also drops another synchronized StringBuffer, in the same spirit as the readChars cleanup in ByteUtil, which now fills the char array directly.

I still need to check the collection overload's body. It should emit no separator at either end and handle an empty input by returning an empty string. It should also turn null elements into "null" the same way StringBuffer.append did. A null array still throws, just from Arrays.asList now. Tests should pin down the empty array, a single element, {"a","b"} giving "a,b", and an array containing null.